The screen file no longer compiles. Its imports still point to PaymentViewModel.PaymentSheet and the nested HiddenSheet, PartialPaymentSheet and PaymentDetail, but the payment view model now models its sheet state under different names. The screen should build again and keep showing the hidden, partial-payment and payment-detail sheets as it does now.

This file imports PaymentSheet, HiddenSheet, PartialPaymentSheet and PaymentDetail as nested members of PaymentViewModel. Those names are gone. The sealed type is now PaymentViewModel.SheetState, with the cases Hidden, ShowPartialPaymentSheet and ShowPaymentDetail, so every import of the old names fails. I could rename every use in this file, but the file probably uses these names in many when branches and state checks. Kotlin import aliases let me point each old local name at the new type with one line apiece, and the body of the file stays as it is. The file already does the same thing with Coordinator imported as UpsertLedgerViewmodel. The ReminderDialog.ShowReminder import is a separate type and does not change.

I still need to check that the mapping is one-to-one. Hidden should stand in for HiddenSheet, and ShowPaymentDetail should stand in for PaymentDetail. If the new cases changed their constructor parameters or went from objects to classes, the call sites will still break even with the aliases. A compile plus a quick check that each sheet opens and closes on the screen should cover it.